The test that checks the basic version declining a two-word search is silently skipped whenever an earlier test in the same run has already turned the trial on. Whether it runs depends on test order, so that behaviour often goes unchecked. It should always run. If the trial is on, the test should end it first, the same way the registration tests already do. The trial's remaining days should be kept, and the test should confirm the trial is off before it goes on.

The step that ends a running trial lives today as a private static `leaveTrial` in `RegistrationTest`. `gatedJobOffersTheTrialAndRunsOnceItIsOn` and `sharewareButtonsHideAndShowOutsideTheTrial` call it. It runs the start-up check on the event thread through that class's own `act`, puts the record's days back and saves it, then asserts that `UiHelper.isSwMode()` is false. Because it is private, `DictionarySearchTest` can't reach it. So `basicVersionDeclinesATwoWordSearch` falls back to `assumeFalse(UiHelper.isSwMode(), ...)`, and that turns a trial left running by another test into a skip.

I'll move the helper into `Program`, the shared test helper that starts the program once per run and already owns `onEdt`. The body stays the same, except that `onEdt` replaces `act`, since `act` belongs to `RegistrationTest`. `Program` also needs a static import of `assertFalse`, and its class comment should now mention that it ends the trial. I could instead copy the method into `DictionarySearchTest`. But then two places would move the trial's clock, and they could drift apart. `RegistrationTest`'s header says the clock is moved only in that class, so I'll reword it to name `Program#leaveTrial` as the one other place.

The two `RegistrationTest` call sites switch to `Program.leaveTrial()`, and the private copy goes away. In `DictionarySearchTest`, the assumption is replaced by the call, and the now-unused `assumeFalse` import is dropped. When no trial is running, the helper changes nothing and only asserts. The tests should pin down that the two-word search is declined whatever ran before it, rather than being skipped.